TRUNC gives wrong answers for floating-point input. TRUNC(2.3, 1) returns 2.2 instead of 2.3, and float arguments have the same problem. Users expect the number they wrote, cut toward zero at the requested scale. The function also has to move onto the engine's reworked function contract, which has a new base class, an evaluate entry point and an execution context, so that it keeps working.

Today a Double argument is turned into a decimal with new BigDecimal(double). That constructor keeps the exact binary value, so 2.3 becomes 2.29999… and truncating to scale 1 gives 2.2. The code even has a comment describing this. The Float branch does the same thing through new BigDecimal(float). For doubles I'll use BigDecimal.valueOf, which goes through Double.toString, so the value truncated is the shortest decimal that round-trips. For floats, BigDecimal.valueOf is the wrong tool: it widens the float to double first and brings back the binary noise (2.3f becomes 2.2999999523…). Parsing Float.toString, via parameters[0].toString(), gives "2.3" directly. That text may contain an exponent, which BigDecimal parses fine. NaN and infinity fail in both the old and the new form.

Besides this, the class must extend ScalarFunction and override evaluate(ExecutionContext, Object[]) instead of execute(SqlSession, …). Callers of the old signature probably need a look. Tests should pin down trunc(2.3, 1) and trunc(2.3f, 1) both returning 2.3, negatives cut toward zero (-2.78 at scale 1 gives -2.7), a negative scale ("1.2E+3" for 1234.5 at -2), and that string, integer and null inputs still behave as before.